In MainCanvas, the names no longer say what the things are. The GameState field is called `layout`, yet every scene (menu, title, intro, game screen, continue screen) gets it as its whole shared game state, not just screen geometry. The constructor's Display parameter is called `system`. Anyone reading the scene-switching code or computeLayout is led to think the object only holds offsets. I want the names in this class to describe the objects honestly, with no change in behaviour. Related vague names elsewhere are being cleaned up at the same time.

MainCanvas builds one GameState in its constructor, stores it in a private field named `layout`, and calls init() on it. computeLayout then writes screenWidth, screenHeight, offsetX and offsetY into it. The scene switch passes the same object into MenuScene, TitleScene, IntroScene, GameScreen and ContinueScreen. So the object is the state shared across the whole game. Because computeLayout is the most visible place that writes to it, the field name suggests the object is nothing more than the screen layout.

The fix is to rename the field `gameState`, matching its type, and to rename the constructor parameter from `system` to `display`, since it is a Display used only for setCurrent(this). I considered leaving `layout` and adding a comment. A comment would not travel with the name into the scene constructors or into computeLayout's many references, and the type name already gives the obvious choice. I am keeping computeLayout's own name, because that method really does compute layout values. Its comments about the 240x274 play area and the offset examples stay true after the rename.

The field is private, so the rename stays within this class. Every reference needs updating: the constructor's allocation and init call, each read and write in computeLayout, and the five scene constructions. The field is an instance member, so a static reference would already fail to compile. The parameter name `display` does not collide with any field I can see here, but I should check that no later code in the constructor uses the old name `system`. As it stands, `system` is only used for the setCurrent call.

The same cleanup is happening in other classes: GameScreen's handleFire becomes handleGameKeys because it handles all the game keys, its bar-width locals get names that say which width they hold, and MoveChooser's Lookup parameter becomes `motion`. None of these touch MainCanvas's interface. The constructor signature keeps its single Display argument, so callers are unaffected.

No logic changes, so there is no new behaviour to pin down. The test is that the project compiles and the offsets match before and after. A width of 360 should still give offsetX 60. A height of 200 should still give offsetY -37. Heights from 220 to 274 should keep the init() value. Scene 1 should still be the starting menu, and each scene should receive the same GameState instance.